The connection widget no longer matches the current stop and request types. It still calls the old members for a stop's delay index and time kind, and it still sets the old request-count field. These names have been renamed or replaced, so the widget code is out of step with everything else. The widget should keep working exactly as it does now: show each connection's departure delay with the right colour, leave the field empty when no delay is known, and ask for the same number of connections as before. Nothing the user sees should change.

Right now the widget reads `getDelayIndex()` from a connection's departure stop when it computes the departure minutes. In the entry view it reads the same value from the departure stop of the first journey section, which it finds with `HciUtils.getFirstJourneyIndex`. It passes that value with the planned departure time to `HciUtils.minutesBetween` to get the delay. It colours the delay with `StopTimeFormatter.delayColor`, passing the stop's `getTimeKind()`. Before loading, it sets `request.requestCount` to `maxConnections + 2`. The stop and request types have moved on: the stop now offers `getStopIndex()` and `getDelay()`, and the request field is called `next`. Those are the names the widget has to use.

I could add the old names back onto the stop interface as thin wrappers. That would mean every implementation, including the offline plan entries, carries members that only this widget uses. So I'll update the four call sites in the widget and keep its logic as it is. The delay colour should now be driven by the stop's `getDelay()`. I still need to check that `delayColor`'s first parameter accepts that value and reads it the way the colouring expects.

The edge cases stay as they are. When `findStartIndex` is not below `getSectionCount()`, the start value falls back to -1. Only a value of 0 or more leads to a computed delay; anything else clears the delay text. The nearby comment talks about `Integer.MIN_VALUE` and a "delay index", but the code uses -1. The comment is stale and probably deserves a wording fix, though I won't change the behaviour here. The hhmm-to-minutes conversion and the `maxConnections + 2` count also stay the same. Any other uses of the old names elsewhere still need a look.

A test should build a connection whose first journey stop has a known value and check three things: the delay text, its colour, and that a stop with no value leaves the field empty. It should also cover a start index past the last section, which must clear the field. Finally, it should confirm that the request asks for `maxConnections + 2` entries through `next`.